The binding class for the social media screen is named SocialItemBinding, yet it binds activity_social_media, the whole screen with back image, social grid and native ad. The name reads like a per-row grid item binding and misleads readers. Rename it to match its layout.

SocialMediaActivity holds a lateinit binding of type SocialItemBinding. It creates it through SocialItemBinding.inflate with a null parent and passes its root to setContentView. That class inflates R.layout.activity_social_media and exposes imageView (imgBack), recyclerView (rvSocialMedia) and templateView (adNative). So it is the activity's binding under an item-sounding name. The name invites confusion with whatever binding the grid's rows use, and anyone adding an adapter could easily reach for the wrong class. I can rename the class to ActivitySocialMediaBinding, which follows the usual layout-to-binding naming, and leave its fields and inflate logic untouched.

In this activity only the import, the field type and the inflate call change. Other references to SocialItemBinding, such as an adapter or other screens, still need a project-wide search. Each must be updated or the build breaks. If some other code truly binds a row layout, it likely needs its own properly named binding rather than this one. No behaviour changes, so compiling is the main check. A simple launch of the screen should still show the back image, the grid and the ad slot.